When several accounts with login type 8 are stored, the lookup returns whichever row the database yields first, not the most recently used one. Sorting accounts by newest login is also unreliable when login times are far apart. The most recent account should always be picked.

The query that fetches an account with LOGIN_TYPE equal to "8" passes no orderBy argument. Then it takes whatever cursor.moveToFirst() lands on. With more than one matching row, SQLite gives no promise about order, so the returned SdkAccount can be an older login. I want the latest one, so I order the query by LASTLOGINTIME descending. The first row is then the newest, and the rest of the method stays as it is.

The same intent, newest login first, shows up in SdkAccount.compareTo. It subtracts two long lastLoginTime values and casts the result to int. Once the gap passes the int range, which millisecond timestamps easily do, the cast wraps around. The sign can flip and the sort breaks. Long.compare(another.lastLoginTime, this.lastLoginTime) keeps the same descending meaning without overflow. A test should store two type-8 accounts, insert the older one last, and check that the newer one comes back. A second test should sort accounts whose times differ by more than Integer.MAX_VALUE.